Some Android UI tests for the account screens reach past the UI and call the test server directly to check its own server-side rules. These include refusing to set a secure mobile for a sub-account and requiring a security phone before a pay-password captcha. The UI tests should check only what the screens do, so each test keeps one clear focus and a server rule change cannot break a screen test.

In SecurityAccountActivityTest, two tests make a raw call through callAsBuyer. One sends SetSecureMobile as a sub-account and expects "子账号不能设置安全手机". The other, payPasswordRules, opens by sending GetCaptcha before any security phone exists and expects "请先设置安全手机". Neither assertion touches an Activity. They test the server's validation inside a suite that exists to test screens. The related address and registration tests do the same. AddressListActivityTest imports callAsBuyer only for this purpose.

I plan to remove those direct calls and keep the UI assertions. The sub-account path still checks the "子账号暂时不能设置安全手机" toast and that the screen finishes. I will shorten the comment so it no longer claims the server refuses too. payPasswordRules will begin at setSecurityPhone. I am not moving these checks into a separate server test here; if that coverage matters, it probably belongs with the server's own tests and needs a look. Once AddressListActivityTest drops its import, callAsBuyer may have fewer users elsewhere, but SecurityAccountActivityTest probably still uses it internally, so I will leave it in place.